The reset-password dialog has field names that describe something other than what they hold. The single popup that serves both the security-question list and the find-way list is named as if it only served questions. The field read from the find-way input is called `username`, even though it holds an email when the email way is selected. Nearby, a dialog helper name is misspelled, and the popup's index field reads like a chosen item when it marks which list is open. I want names that match what each thing really holds, so readers stop misreading the reset flow. Behaviour should stay exactly the same.

In ResetPasswordDialog, one SelectPopup instance is created at setup and stored in `questionPicker`. onClick shows it for both the question line (index 0) and the find-way line (index 1), each time with its own anchor, arrow, options and callback. So the name `questionPicker` is wrong half the time. A reader could easily think the find-way list has a popup of its own somewhere. I'm renaming it to `picker`, since its one job is to be the shared picker. I'm not splitting it into two instances. The shared instance is deliberate: SelectPopup closes the old list when a different index is requested while it is open, and two instances would lose that.

The submit path reads findWayEdit into a field named `username`. That field then goes into `usernameByName` when selectedWay is 0 and into `email` when selectedWay is 1. Calling it `username` makes the request code easy to misread. The comment there already has to point out that `usernameByName` is what gets sent, not `username`, so in email mode the username argument is empty. I'll rename the field to `identifier`, because it is a username or an email depending on the way. I'll update that comment and the one above the read so they use the new name. The empty-check and its toast text "Username cannot be empty" stay as they are, because changing user-facing text is not part of a rename. The branch logic stays as it is too: each way clears the other fields and always clears phoneNumber.

In SelectPopup, `selectedIndex` does not hold a selected item. show sets it to the caller's index, which says which field opened the list, and hide resets it to INVALID_INDEX. The check that closes the old list when the index differs reads it. I'll rename it to `fieldIndex` everywhere it appears: the declaration, hide, and both uses in show. In BaseDialogFragment, `updateWidowAnimations` is a misspelling. It becomes `updateWindowAnimations`, both at its definition and at its call site in onCreateDialog. It is private, so nothing outside that class can depend on the old name.

All of these are private fields or private methods, so the renames stay inside their own classes and no callers need to change. The one thing I still need to check is whether anything reaches these names by reflection or through resource naming. That seems unlikely. The log line in the request thread already prints `usernameByName`, so it needs no change.

Nothing behaves differently, so the existing behaviour is what a test should pin down. Opening the question list and then the find-way list should swap from one to the other, and tapping the same line twice should close it. Submitting in username mode should send the input as the username with an empty email. Submitting in email mode should send an empty username and the input as the email, and phoneNumber should be empty in both modes. An empty input should still show the same toast and send nothing.